Several small bugs in the group chat screen need fixing. When a mention needs to start on a new line, the line break goes in the wrong place, the cursor ends up off by one, and callers get the wrong inserted length. Collapsed long messages lose their emoji and styling when cut to "...". Receipt details for a file message ask for a download even when the file is already downloaded. Closing the member picker without choosing anyone stops the picker from opening on the next "@". Each case should behave as a user would expect.

I start with mention insertion in insertAtSpan. When flagForNlength is set, the method calls chatInput.append("\n"), which puts the break at the end of the current text rather than where the mention goes. It then builds the new text from input and lastSelection, splicing the chip into the middle when the cursor is inside existing text. So the break can end up after text that follows the cursor. The cursor is also set to currentSelection + sp.length(), which does not count the newline. The cause is that the break is treated as a separate edit instead of as part of what gets inserted.

My fix is to build one piece of text, chip, that is the span alone or "\n" joined to the span with TextUtils.concat. That piece is used in all four splice branches: past the end, lastSelection == -1, mid-text, and empty input. The cursor offset uses chip.length(). I could instead insert the newline at lastSelection in a separate step, but then I would have to shift the selection and the splice index myself. Treating the break as part of the chip keeps the logic in one place. TextUtils.concat keeps the ImageSpan, which plain string joining would drop.

The return value of insertSelectedAtUser has to match. It returns sb.length(), the length of the "@name " string, not what actually went into the input. With the newline, or with any difference between the built string and the span text, callers that move positions by this amount would be off. I plan to record chatInput.getText().length() before insertAtSpan and return the difference afterwards, and I will update the doc comment to say it is the inserted length. The -2 and -3 returns stay as they are. This assumes insertAtSpan only adds text and never removes any. That seems true from its body, but I want to check the callers that remove the "@" first, so they don't count twice.

In the collapse code, expressionText.subSequence(...) + "..." turns the result into a String and drops every span, so emoji images in a collapsed message become raw text. Switching to TextUtils.concat keeps the spans and gives the same characters. The cut point lineVisibleEnd - 2, with zero when lineVisibleEnd is 2 or less, stays unchanged.

For receipt details (opType 12), the check compares cm.getStatus() with "download". That field is probably the message send status, not the file's download state, so the toast appears even after the file is downloaded. I'll check cm.getAttachment().getFileStatus() instead. A file message should always have an attachment, but I still need to confirm getAttachment() cannot be null there. The audio branch is left alone.

In onActivityResult case 23, an empty aim_user_list returns early without resetting atDialogShowing, so the flag stays set and the next "@" no longer opens the picker. I'll reset it before the return and update the comment. Tests should cover several points. A mention inserted mid-text with the newline flag should put "\n@name " at the cursor and land the cursor after it, and the returned length should include the newline. A collapsed message with an emoji should still carry its ImageSpan. A downloaded file should open receipt details without the toast. After an empty pick, typing "@" should open the picker again.